The viewType 9 variant of VariantBinding, which handles a failed SafetyNet token request, refers to its collaborators as `a9.b0_2` and `a9.y_2`. It calls their members `b` and `a`. These names say nothing about what the objects do, so the constructor, the onFailure path and its doc comments are hard to read and review. The retriever and request-data types should have descriptive names, and their entry point and singleton should too. The behaviour must stay exactly the same: the same log message, then a fallback retrieval with the same four arguments.

Today the viewType 9 constructor takes a `b0_2` retriever, a FirebaseAuth, a `y_2` request-data object, an Activity and a TaskCompletionSource. It stores them in the generic slots handler, rootView, data, context and listener. When the task fails, onFailure reads `b0_2.a`, logs "Problem retrieving SafetyNet Token: " plus the error message under tag "b0", and calls `b` on the stored handler. It casts the other four slots back to their types for that call. The logic is fine. The problem is only that `b0_2`, `y_2`, `b` and `a` are unclear names, which makes this flow hard to follow.

I'll rename the types where they are declared. The retriever becomes VerificationTokenRetriever in com.google.firebase.auth.internal, with `b` as `retrieve` and `a` as `INSTANCE`. The request data becomes VerificationRequestData in the same package. This file then only needs its imports, constructor signature, casts and the doc comment updated to match. I'd rather not add wrapper or alias classes here, because that would leave both names around and the slot-casting scheme would still point at the unclear ones. The slots stay untyped Objects, as the class already uses them for every variant.

The renamed classes and every other caller of `b0_2`, `y_2`, `.b(` and `.a` need updating too, and I still need to search the project for them. I'll leave the log tag "b0" as it is, so existing log filters keep working. A test should drive onFailure on a viewType 9 binding with an exception whose message is null. It should check that the logged text ends with "null" and that `retrieve` gets the same FirebaseAuth, request data, Activity and TaskCompletionSource that were passed to the constructor.